The coroutine class that runs one authenticated request for the QianQuKu data is named with a long backtick-quoted string full of dollar signs. It is hard to read, search for and mention in reviews. It should get a plain, descriptive Kotlin name that says what it does, with its behaviour left unchanged.

The class extends SuspendLambda with arity 2 and implements Function2 over CoroutineScope and Continuation. It holds a Ref.ObjectRef of SendAuthRequestAction and, per its doc comment, maps the response code to success or failure callbacks. Its current name is a backtick-quoted identifier built from dollar-separated parts, and the reason it has that shape is unclear. It says little about the class's purpose and forces backticks at every use. I will rename it to QianQuKuAuthRequest, which describes what it is: the auth request for the QianQuKu data.

The name appears inside the class itself in two places. create constructs a fresh instance from sendRequestAction and the completion. invoke casts the result of create back to the class before calling invokeSuspend with Result.success(Unit). Both must use the new name, or the cast and the constructor call will not compile. The constructor, fields and state machine stay the same. I still need to check the project for any other place that constructs or refers to the old name. A test should show that invoke still runs the request and reaches the same success or failure callbacks for a given response code.